The storage pie chart on the clear screen almost never updates. Because each share is truncated to a whole percentage before the check, their sum is usually 100 or less. The chart therefore keeps its old state instead of showing the current breakdown. It should refresh whenever there is real data to show.

Right now the code casts each fraction (a_dedaoUsing, a_othersSize, a_totalFreeSDSize) to an int percentage as b1, b2 and b3. It fills the pie only when b1 + b2 + b3 is greater than 100. Casting truncates toward zero, so the three whole numbers usually add up to 100 or less. The condition is therefore rarely true, and the chart keeps whatever it showed before. The comment above the casts even admits the values seldom pass the check. The threshold is simply wrong for truncated values.

What the check really needs to tell apart is "there is some data" versus "everything is zero". I plan to change the comparison to greater than 0 and fix both comments to match. Rounding instead of truncating would not help reliably, because rounded shares can still sum to exactly 100. One edge case stays as it is: if every share truncates to 0, the pie still keeps its previous state. A test should check that typical fractions summing to about 1 now fill the chart.